The order list and home screen tests are tied to specific values in the mock server data: a fixed order timestamp, per-order shop ids such as "11" and "31", and a barrage line that reads "N天前下了单". The mock data is being refreshed so that orders carry recent timestamps and point at a single shop. The tests should keep checking the same behaviour against the refreshed data instead of failing on stale constants.

Right now OrderListTest asserts that the pay intent's "countdownTime" equals (15 * 60 + 1701036800L) * 1000. That is a literal copy of the fixture's dateline for order 1001. Once the fixture timestamp changes, for example to something near the current time, the literal is wrong even though the app still computes deadline = dateline plus 15 minutes, in milliseconds. So I want the expected value to come from the fixture itself, order("1001").get("dateline").getAsLong(). I also need to check that the order helper actually exposes the raw JSON in that form. That keeps the 15-minute arithmetic pinned and stops the test from breaking on timestamp edits. A fixed literal that I keep editing by hand would be brittle, and a test that ignored the timestamp would no longer check that the countdown math uses the order's dateline.

The shop ids are a different case. In the refreshed fixture, the takeaway and mall orders probably both reference shop "1". So the "再来一单" assertions should expect shop_id "1", both on the ShopActivity intent and in the Commodity cart query, and the tv_shop click should expect shopId "1" for MallShopHomeActivity. The cart query has to change together with the intent check, or the cart-size assertion would fail for the wrong reason. NewHomeFragmentTest also has to match: with recent timestamps, the barrage text becomes "L** N分钟前下了单›" instead of days. The regex there should expect minutes, which assumes the relative-time formatting picks minutes for recent orders. The fixture files themselves change alongside these tests.